When a cache save or cache update is cancelled and the service is destroyed while that operation is still running, the result is not reported reliably. The cancel can be missed, or the operation can end in an error or a write, instead of one clean CANCELLED broadcast. Cancelling an operation should always produce exactly one CANCELLED broadcast, even if the service is torn down mid-operation. A cancelled save should leave no cache file behind. This matters because receivers rely on that broadcast to know the operation stopped and nothing was written.

Both AudioCacheSaver and AudioCacheUpdater create a CancelSignalImpl, store it in the cancelToken field, pass it to the save or load, and read the field again afterwards to decide between CANCELLED and SAVED. CANCEL and onDestroy act on that field, and onDestroy may also set it to null while the worker thread is still inside acm.save or acm.load. When that happens, the saver's check on this.cancelToken.isCancelled() dereferences null. In the updater, the load check is guarded by a null test, so a cleared field makes a cancelled load look uncancelled and the map can go on to be saved. The save check in the updater has no guard at all.

The fix is to keep the operation's own token in a local variable, publish it to the field for CANCEL and onDestroy to reach, and pass and check the local one. I could have made the checks null-tolerant instead. That only avoids the crash and still loses the information that the operation was cancelled. The local token is the one that was actually signalled, so checking it always gives the right answer.

The test work here is the harder part, because the race has to be forced. In this test class I'm adding two tests. For the updater I turn cache.json into a named pipe with the Host.pipe helper. The worker's load then blocks until I write "{}". After that, its save blocks until someone opens the pipe for reading. While the worker sits there, I send CANCEL and destroy the service. Then I open the pipe with a read-write RandomAccessFile, so the blocked open returns and the save can take its data. I wait for a broadcast and expect exactly one, and it must be CANCELLED.

For the saver I hold the lock on the map returned by openCache, which probably keeps the worker waiting at the start of the save. I find the worker thread with Host.worker and poll, up to 1000 times, until it is BLOCKED. Then I cancel and destroy inside the synchronized block, so destruction completes before the save proceeds. After release I expect a single CANCELLED broadcast and no held.json in the files dir.

Edge cases: the broadcast lists must register SAVED, CANCELLED and ERROR, so an error or a stray save shows up as an extra or wrong broadcast rather than as silence. Asserting the count catches a double report. The pipe approach needs mkfifo on the test host, and the helpers for the pipe and the worker thread have to exist in Host alongside this.